The model classes such as MeResponse don't build cleanly. Their CompositeDecoder import points at a package that doesn't match the kotlinx.serialization decoder, and `beginStructure` doesn't return the `CompositeEncoder` the serializer code writes through. Models should compile and serialize exactly as they do today.

MeResponse currently imports CompositeDecoder from `decoding`. Some sibling models import it from `decoders` or `Q4` instead, so the same name resolves inconsistently across the package. I want every one of them to use `kotlinx.serialization.encoding.CompositeDecoder`. The `$serializer`'s `serialize` assigns `encoder.beginStructure(serialDesc)` straight to a `CompositeEncoder` local. It then calls `encodeStringElement`, the default check and `endStructure` on that local. Those calls probably live on the project's own `CompositeEncoder` type rather than on whatever `beginStructure` returns, so the assignment doesn't type-check.

Rather than retyping `output` and rewriting every element call, I wrap the structure encoder with `new CompositeEncoder(...)`. That keeps the serializer bodies untouched. I still need to check that this constructor exists and forwards each call, including `endStructure`. The same edit goes into ModelView, SignalDetail, Models, Measured, WatchAlertsResponse, OkResponse, PairQuality, WatchFill and OutcomeRequest. LoginRequest uses `StructureEncoder`, so it gets the equivalent wrap. A test should serialize a MeResponse and confirm two things: id and email always appear, and the five conditional fields follow the existing checks with and without defaults encoding.